The welcome screen is unreliable. Very rarely it can crash while picking a random background picture. If the user leaves or closes it during the startup delay, the delayed jump to the main screen or city selection still fires against a dead activity. After a successful login, if handling the server response throws, the screen just sits there and never moves on. I want the splash screen to always pick a valid background, to stop pending navigation once it is destroyed, and to keep going after a successful login even when the response cannot be processed.

In setMainBackgroundDrawable the index comes from Math.abs(random.nextInt()) modulo the length of Value.loadPicHome. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged and still negative. The modulo stays negative, and indexing loadPicHome throws. Calling random.nextInt with the array length returns a value from zero up to length minus one, which removes that case and reads more clearly. An empty loadPicHome would still fail, but it failed before too, and I am not changing that array.

Several places, including the recent-login shortcut, the state callbacks and the first-run city selection path, call new Handler().postDelayed. Each creates an anonymous handler that nothing keeps, so the runnable cannot be cancelled, and goMain or the city-selection start can run after the activity is finished. That also holds the activity in memory. The class already uses a handler field, so I will post these runnables on it and add onDestroy, which calls removeCallbacksAndMessages(null) before super. That clears every pending runnable and message at once, so I do not need to track each runnable. Anything else the field is used for is cleared on destroy too, which is what I want. I still need to check the field's declaration to confirm it is tied to the main looper.

In login, the callback's try block handles the result, probably by parsing it. When it throws, the catch only prints the stack trace, so even with state 1 (success) nothing moves the user on. The catch should fall through to judgeIsShowCacheAdvertisement when state is 1, so a malformed but successful response still leaves the splash. Tests should cover three things: an index drawn from Integer.MIN_VALUE no longer crashes, destroying the activity during the delay stops goMain from running, and an exception with state 1 still reaches the advertisement check.